The settings screen keeps its own private analytics tracker, fetched from the app instance during setup, while the activity it extends probably already exposes a tracker. Having two references to what should be one tracker is confusing and leaves room for the screen to report through a different or not-yet-assigned instance. I want the settings screen to send its hits through the tracker its parent activity already provides. Reporting must not change: the "Settings" screen view on every start, click events under the "Action" category, and the "Upgrade to Pro" event.

Right now SettingsActivityV5 declares a private Tracker field, tracker2. Its setup code assigns it from ThemeApp.getInstance().getTracker(), right after wiring proRowLayout's click listener. Three places use it. trackEvent sends an EventBuilder hit with category "Action" and the given action. openUpgrade sends the "Upgrade to Pro" event. onStart sets the screen name to "Settings" and sends a ScreenViewBuilder hit, which per the comment also fires on the return from the sign-in screen. The class extends BasePurchaseActivity, and a field named tracker is probably already available from it or from further up the hierarchy. So tracker2 is a redundant second handle with an unclear name. Its only reason to exist is the manual lookup in setup.

The fix is to drop tracker2, its assignment and its Tracker import, and route all three call sites through the inherited tracker. I prefer this to keeping the local field and pointing it at the inherited one, or renaming it. Either of those still leaves two references to keep in sync. Using the base field also means initialization is owned in one place, not repeated in each screen. HitBuilders is still needed and stays imported.

Before relying on it, I need to look at where the base class assigns tracker. It has to be non-null before onStart and before any click listener can fire. If the base sets it in its own onCreate before this class's setup, ordering is fine. If it is set lazily or later, onStart could hit a null. I also want to confirm it is the same application-level instance that ThemeApp.getInstance().getTracker() returns, so hits keep landing in the same property. The field's visibility must allow subclass access. No other file should need edits if that holds.

A test should pin down the observable hits. Each onStart, including after coming back from sign-in, should produce one screen view with screen name "Settings". A tracked click should yield an event with category "Action" and the click's action string. openUpgrade should emit "Upgrade to Pro" under "Action". With a fake tracker injected through the base class, these checks would also catch the tracker being null at onStart.